Several screen tests wait for a screen to settle by repeating `assertTrue(waitWithClock { quiet(x) })` before tapping into it. The same wait is written out by hand in the community, app, browse and other test classes. When it fails, the bare assertion says nothing about which screen never settled. We want one clear, shared way to say "this screen has finished loading" that every test uses. That keeps the tests short and uniform, and it makes a failure easier to read.

In CommunityJobsTest, three places wait for a screen before interacting with it. The blacklist test and the feedback test wait on the SettingActivity, and the guest-earn test waits on main after the guest is sent to log in. Each one spells out `assertTrue(waitWithClock { quiet(...) })`. AppJobsTest's openSettings and BrowseJobsTest's search tests repeat the same idiom. Every copy is a chance to drift, for example by switching to waitFor or dropping the assert, and none of them names the screen that failed.

I'll move this into a single `loaded(activity)` helper on AppScreens, next to follow, next and logInOnScreen, so the tests read as steps. It's probably best for it to do the assertion itself rather than return a Boolean. Call sites then can't forget to assert, and the helper can put the activity in its failure message. Keeping it as a plain statement also fits AppJobsTest's `.also { loaded(it) }`. In this file each call site becomes `loaded(x)` and needs the new import. The comment about the home reloading for the guest stays where it is. Any other call sites of the old idiom elsewhere still need a look. The helper's behaviour should match the current wait, so these tests should pass unchanged. If a screen never goes quiet, the test should still fail, now with a message that says which screen.